The birth-date form types are still named Date2 and Month2. Their siblings in the same form package are just Day and Year. The odd suffix makes the profile editing code, the account model and the personal-details screens harder to read, and it suggests a second "real" Date or Month exists somewhere. I want these types to be called Date and Month everywhere they are used, with no change in behaviour. Editing a birth day, month or year must still update the profile state and the unsaved-changes flag exactly as it does today.

The reducer handles three kinds of birth-date edit: year, month and day. Each branch works the same way. It builds a copy of lastAccountInfo with only one part of dateOfBirth replaced, using Date2.copy$default with mask 3 for year, 6 for month and 5 for day. It compares that copy with the loaded account to work out `changed`. It then applies the same replacement to state.accountInfoDomain, not to the loaded account, so earlier day or month edits survive. The month branch casts its argument to Month2. None of this logic needs to move. The only problem is the names.

The cause is simply that the types are named Date2 and Month2, while Day and Year in the same package have plain names. Every place that touches a birth date carries the suffix: the reducer, ProfileViewModel's initial state and its MonthChanged handling, AccountInfoDomain's field, constructor and copy$default signature, PersonalDetailsFormContent, and the ComposeTemplate code that renders the date. A reader has to wonder whether a Date or Month without the suffix exists and behaves differently.

I'm renaming the types outright rather than adding a forwarding Date type beside Date2. Java has no type alias. A subclass or wrapper would leave two names for one concept, and casts like the `(Month2)this.argument` in the reducer would have to pick one anyway. A clean rename keeps the call shapes identical. The copy$default masks stay 3, 6 and 5 for the date and 447 for the account, and the MyUiState mask stays 250. Only the identifiers change.

The main edge case is name clashes. Date and Month are common names in the JDK. Any file that imports form.Date or form.Month explicitly will resolve to the form types. But a file that also uses the JDK Date itself would become ambiguous. I need to check each touched file's imports. ComposeTemplate imports java.util.List by name, which is fine, but the rest still needs a look. The date-text rendering there relies only on toString, and an empty string shows the not-provided label, so the rename shouldn't affect what users see.

Beyond this reducer, I need to update the imports and types in ProfileViewModel, AccountInfoDomain and PersonalDetailsFormContent, and the kind-2 description in ComposeTemplate's comment so it says Date. The form package's own classes should also be checked for stale imports while I'm there. The Day class's imports are one example that needs a glance. Any remaining reference to the old names should fail to compile, which makes the compiler a reliable sweep.

Tests should pin the behaviour, not the names. Setting a year different from the loaded one should mark the state changed. Setting it back should clear the flag. Month or day edits made earlier should still be present after a year edit. ProfileViewModel should still drop month input that is three or more characters or has non-digits, leaving the previous value. Finally, the empty initial dateOfBirth should still render as not provided.